The `sampleData` override in `SubtitleTrackOutput` has a long throws clause. It lists exception types with unclear names from an unrelated `Y` package, plus `DataSourceException`, `EOFException` and `InterruptedIOException`. That ties the class to odd dependencies and does not match the `TrackOutput` contract. The signature should declare only the general I/O exception that the interface expects.

Today `sampleData` declares a pile of checked exceptions. These are nested types under `D_2`, `G_2`, `Y.d_2`, `Y.g_2` and `w_2`, plus `DataSourceException`, `EOFException` and `InterruptedIOException`. That forces imports of the `Y` classes and of `androidx.media3.datasource.DataSourceException` purely for the signature. The body either hands off to `delegate.sampleData` or reads through the `DataReader`, and both of those probably throw `IOException` under the `TrackOutput` interface. So declaring `IOException` covers everything and matches the interface method I'm overriding.

I'll collapse the clause to `throws IOException` and swap the `InterruptedIOException` import for `IOException`. I'll also drop the `Y.*` and `DataSourceException` imports. `EOFException` stays imported because the rest of the file probably still uses it in the decoder path; that needs a quick check. Callers that catch the narrower types still compile, since they are all I/O exceptions. The other changed files probably need the same cleanup. A test only needs to confirm that both the delegate path and the decoder path still pass exceptions through, and that the file compiles without the `Y` package.